In the location-ref iterator branch of the relevant-node lookup, each entry's XML node is fetched twice and null-checked twice across two nested ifs. This makes the skip rules hard to read. The branch should be a single clear condition with exactly the same lookup results.

Right now, for each LocationRefElementConfig child of the iterator's entry config, the code checks that getXMLNode() is non-null and passes isRelevantNode. It then fetches the node again, checks null again, and finally checks usedNodes before returning it. The second null check can never fail, assuming getXMLNode is a plain getter, which is probably the case. The comment about iterator entries lacking an XML node sits next to that dead check rather than the one that actually does the skipping. I want one local read of the node and one condition, with the comment above it.

The order of the condition matters. Null comes first so isRelevantNode is never handed a null, then relevance, then usedNodes, which is the same evaluation order as today. That keeps behaviour identical, so no callers need to change. A test should pin down three cases: an entry with no XML node is skipped without error, a relevant node already in usedNodes is passed over, and the first relevant unused node is returned.